The skit info loader is out of step with the names the surrounding skit classes now use, and it writes a misleading flag. It reaches the activity, the history key, the DAO, the request's listener slot and the chapter-list request through older names. Its last step stores "is this skit cached" into a field called isItemsRefreshed, although the value really means the skit is favored. The loader should use the same vocabulary as the presenter, activity, callbacks and network request, so the skit feature builds and reads consistently. Behaviour must not change.

In run(), the loader first applies history to the activity. With clearFirst set it applies null. Otherwise it loads the HistoryBean stored under the presenter's id. Next it tries the in-memory skit bean, then the database, handing either hit to the callback. It sends the detail request, then asks the presenter to request chapter data from the start, with a null cursor. Finally it sets a boolean on the activity from HuoshanSkitApi.getCachedSkit. All of this goes through presenter.activity, presenter.historyId, onSkitLoaded, getSkitBeanDao, request.listenerHolder.listener and requestSkitData. The neighbouring code already uses different names. The chapter-list callback reaches the view through presenter.skitCallback and pages through HuoshanSkitPresenter.requestChapterList. The activity caches beans with HuoshanSkitDataManager.cacheSkitBean.

I am aligning this file with those names rather than adding compatibility aliases. Aliases would leave two names for one thing, and the old names are wrong in places. The id passed to loadHistory and getCachedSkit is the skit id, so it becomes presenter.skitId. The flag that records whether the skit is in the cached or favored set becomes favored. isItemsRefreshed described something unrelated. The loader's cache and database hits now go through onSuccess, which matches how the network callbacks report results. The DAO accessor becomes getGreenDao, and the request's listener slot becomes request.callback.callback. I still need to confirm that each of these members exists under its new name on HuoshanSkitDatabase and on the request class. I also need to check that whatever read isItemsRefreshed now reads favored.

The control flow must stay exactly as it is. clearFirst still applies null instead of the stored history. A memory hit still goes out at once, and the network request still follows. A database hit is still written into the memory cache with false before it is delivered. The chapter request still runs for every skitId, including an empty one, with a null cursor and true. The casts to HuoshanSkitActivity remain. The presenter's skitCallback is still expected to be that activity, so a different SkitCallback implementation would fail the cast, just as it would today.

A test should pin down four things. With clearFirst, applyHistory receives null. Otherwise it receives the bean loaded for the presenter's skitId. A cached bean reaches onSuccess, and the detail request is still executed. favored ends up true exactly when getCachedSkit for that skitId returns non-null. It should also check that requestChapterList is called with a null cursor.